Screens across the app import ViewClickUtils from several different packages (viewclick, viewutils, uiutils, util, utils, common). The music add-device screen should use the single shared click helper like everything else, and it also needs handles to its bottom tip, secondary tip and device list views.

AudioAppAddDeviceActivity currently imports ViewClickUtils from viewclick, while other screens pull it from viewutils, uiutils, util, utils or common. Along with the other screens, I'm moving every caller to the one click.ViewClickUtils so there is a single debounce helper. Some of those files also switch R$id/R$layout/R$dimen to the normal R class and ThreadUtils to com.huawei.audiodevicekit.utils. Here that means swapping only the import. I'm not adding a local wrapper, because that would just add one more variant. Before the old package goes away, I still need to check that click.ViewClickUtils exposes the same methods this activity calls.

The activity also needs fields for the bottom tip text, the secondary tip text and the device list, which is a RecyclerView, so I'm importing RecyclerView. The bottom and secondary tips can stay plain View fields since nothing text-specific is needed. A separate DeviceListView interface now exists in the contract package, so I'm naming the RecyclerView field deviceListView. That needs care so it isn't confused with the interface. A test should check that the screen builds and that clicks still go through the shared debounce.